In the three-minutes class list, recycled rows keep stale content. When a video has no publisher, its row still shows the company logo and name left over from a row that used the same view earlier, and tapping the company area can open the wrong company. The expand/contact section also carries its open state over to unrelated rows. Tapping chat or call on a video with no publisher crashes the app. Every row should show only its own video's data, and rows with no publisher should not crash.

Right now `bindData` sets the logo, the publisher name and the `llCompany` click listener only inside the `publisher != null` branch. Nothing resets them when the publisher is null. Because the adapter reuses `ViewHolder` views, a row without a publisher keeps whatever the last bound row set, including a click handler that captured another video's publisher. The `cbExpland` listener is replaced on each bind, but the checkbox state and the visibility of `llContact` are never reset. A recycled row can therefore appear expanded even though the user never touched it. The chat and call click handlers call `publisher.getUserId()` and `publisher.getUserPhone()` directly, so they throw when `publisher` is null.

I'll add an else branch that clears the logo drawable, empties the name text and removes the company click listener. I prefer resetting explicitly in bind over hiding the views, because hiding would change the layout, and other rows would then need a matching reset to show them again. For the expand state, I'll uncheck the box and set `llContact` to GONE before attaching the new listener. That order matters: if the listener were attached first, the reset would fire it. I'll also return early from the chat and call handlers when `publisher` is null rather than disable the buttons, which keeps the change small. The comment about logo and name binding should say they are now cleared as well.

The `publishTime` parse still has no null check, so that stays a separate concern. A test should bind a row that has a publisher, then bind a row with a null publisher to the same holder. It should check that the logo and name are cleared and that the company view has no click listener. It should also check that the checkbox is unchecked with `llContact` gone, and that clicking chat or call does not throw.